The tab listener for the invoice split screen does not compile against the Material TabLayout. It implements an interface and methods with unclear single-letter names that the library does not expose. Switching between the Available and Split tabs needs to move the pager and refresh the invoice list.

Today TabSelectionListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. It reads the index through tab.g(). None of these names belong to the public Material API, so the class cannot build. The activity registers it through tabs.addOnTabSelectedListener, and that call expects a TabLayout.OnTabSelectedListener. The intent is clear from the class comment: only the "selected" callback does work, and the other two do nothing. So I map b to onTabSelected, a to onTabUnselected, c to onTabReselected, and g() to getPosition().

I keep the behaviour exactly as it is. Selecting a tab sets viewPager's current item and then calls activity.onTabChanged with the same position. Reselection stays a no-op, because the class comment says c does nothing. The class comment still uses the old single-letter names and probably should be updated too. A test should select tab 1 and check that the pager moves there and onTabChanged receives 1.